The recruitment report screen crashes when the server returns an empty response body for either the staff list or the report query. It can also crash if a response arrives after the user has left the screen. When the report request fails outright, nothing happens: stale rows stay on screen and the user gets no message. Requests should fail gracefully and clear old results.

In the staff spinner callback, `onResponse` calls `response.body().getStatus()` directly, so a null body, as Retrofit gives on a non-2xx reply, throws a NullPointerException. The report callback has the same problem with `model.getStatus()`. Its "No Record Found" toast also uses `getContext()`, which is null once the fragment has detached, and that crashes too. The report's `onFailure` only calls `dismissProgressBar()`. The list keeps whatever it held before and the user gets no feedback.

I'll guard both status checks with a null test on the body. A null body then falls into the existing else path for the report, which shows the toast; the callback already clears `list` before the check and calls `setAdapter()` after it. The toast itself I'll wrap in a `getContext()` null check. In `onFailure`, when the fragment is still attached, I'll clear `list`, call `setAdapter()` and toast the throwable's message. That makes failure behave like an empty result rather than showing the previous report. I'm not adding a failure toast to the staff spinner call here; that callback may deserve a look separately. Tests should cover a null body in both callbacks, a response arriving after detach, and a network failure that leaves the list empty with a message shown.